The download voice command still calls the old names and argument order of several helpers: the DAO lookup of a song's music files, the check for a local copy, the building of the fee query parameters, and the downloadable check on fee goods. Those helpers have been reworked alongside the other device commands, so this command falls out of step with them. It should work against the current helper API. Behaviour must stay the same: an existing local copy skips the fee lookup, otherwise the first goods item decides whether download is allowed.

Right now, when a current song exists, the command asks KGFileDao.listMusicFilesByMixIdHash for its files, passing the mix id first and the hash second. It then checks each file with ScanUtil.isLocalFileValid, and a hit sets hasLocalCopy. After that it turns the song into a KGMusic, builds the query input with BelriVikUtils.toResources and calls FeeListUtils.queryGoods with the "download" action. It reads only the first FeeGoods and sets canDownload when BelriVikUtils.isDownloadable holds, or when the user is a Unicom user with a music pack count above zero and a fee type of 10.

The helpers around this have moved on. The sibling commands are being moved to renamed helpers in the same way, such as loadLocalMusics and wrapMusics. For this command the lookup now probably expects the hash first and the mix id second. So I swap the two arguments as well as renaming the calls. The local check becomes ScanUtil.isFileLocal, the parameter builder becomes buildBelriVikParam, and the goods check becomes isNormalDownloadable. I keep the condition shape exactly as it is, including the && binding tighter than ||, which the existing comment documents. I am only changing the calls, not the logic.

The argument swap needs care. If the mix id and hash had the same type, the compiler would not catch a wrong order, and the lookup would quietly find no files. I should check the DAO signature directly. The null and empty guards on kgSong and the goods result stay as they are. A test should show three things. A song with a local file sets hasLocalCopy. The DAO gets the hash and the mix id in the new order. A normally downloadable first goods item sets canDownload.